The kids view model and several sibling view models push results into their LiveData through a call named `h`, whose meaning is unclear. The kids topic list is also built with a project helper, `ObjectListFactory`, rather than a standard list factory. This makes the code hard to read and ties it to odd helpers instead of the standard LiveData and Java collection APIs. Topic lists and cached collection pages should be published through the normal LiveData update, and fixed lists should be built with standard calls. What observers receive must not change.

Today `KidsViewModel` builds eight hard-coded topics. The sixth topic's id list comes from `ObjectListFactory.of` over an `Integer[]`. The whole topic list is handed to `trigger.h(...)`. `loadCachedPage` and the top-video loader read collection 5 from `ApiDataCacheUtils`, turn a null result into an empty list, deliver it with `cacheData.h(...)`, and then start the matching preload. The name `h` is unclear. Since `trigger` and `cacheData` are `MutableLiveData`, I'm treating it as the plain synchronous update, which is `setValue`. The same pattern appears in `VideoActionViewModel`, `PagedCacheViewModel`, `SearchResultViewModel` and `HomeListViewModel`, so I'll convert all of them together rather than leave a mix.

For the id list I'll use `List.of`. Passing an `Integer[]` goes through the varargs overload, so the result still holds the twelve ids in the same order. It is immutable and rejects nulls. None of the ids are null, and nothing here appears to modify the list, but `KidTopic` consumers still need a look. `List.of` also needs Java 9 or a high enough Android API level or desugaring, so the build's min SDK has to be checked. The `collect.ObjectListFactory` import goes away. Elsewhere, `ListStream` becomes annimon `Stream` and `ListFactory.of` becomes `List.of`.

`setValue` must run on the main thread. Where a callback or future lambda in `SearchResultViewModel` updates LiveData, the calling thread still needs a look. Tests should check that a null cache yields an empty list before the preload runs. They should also check that the topic list keeps its eight entries in order and that the sixth topic's ids are unchanged.